The Track class has several local variables and parameters with misspelled or meaningless names: `sysGpSData` in processLocation, `datavetor` where the dataset is created, `resutls` in the nearest-point snapping loop, and `arg0/arg1/arg2` on the locationChanged override. They make the code harder to read, search and review, and the generic argument names hide what each GPS value means. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same, and no public signatures or types should change beyond the parameter names.

The class works, but its naming makes it harder to read than it should be. In processLocation the parameter `sysGpSData` is spelled with odd capitals, and the method copies it field by field into a fresh GPSData (altitude, bearing, latitude, longitude, speed, time) before handing the copy to handleLocation. Where the point dataset is created, the DatasetVectorInfo local is called `datavetor`. In the snapping code, the three-element double array filled by TrackToolKitNative.jni_NearestPointToVertex is called `resutls`. And the anonymous listener's locationChanged override has parameters `arg0`, `arg1`, `arg2`, which say nothing about what they hold.

The fix is renaming only. I'll use `sysGpsData`, `vectorInfo`, `results`, and `previous`, `current`, `positionChanged` for the listener. For the listener I'm reading the parameters as the earlier fix, the new fix, and a flag saying whether the position moved. That reading is an inference from the types and their order, so I should check the GPSListener interface before settling on the names. The override's body is empty ("此重载不做处理"), so the names only matter to a reader. Java parameter names are not part of the method signature, so the override still matches.

I'm keeping the change purely local. I'm not touching the field-by-field copy in processLocation. Its doc comment explains why it copies: snapToRoad later overwrites the longitude and latitude, and the caller's object has to keep its own coordinates. I'm also not changing the array size or index use in the snapping loop. Index 0 feeds setX, index 1 feeds setY, index 2 is compared against minDistance with a strict less-than, and those must stay as they are.

Because these are all locals or parameters, nothing outside the file refers to them. The one real hazard is name collisions. In the snapping loop there is already a variable called `result` (the Point2D that receives setX/setY), and the array becomes `results`. These differ by one letter, so I need to make sure every former `resutls` becomes `results` and no `result` is touched. The same goes for `vectorInfo` at the create call and for all six field reads in processLocation. Missing any one of these would break the compile, which at least makes mistakes easy to spot. I should also check that neither `results` nor `vectorInfo` is already declared in an enclosing scope within those methods.

No new behaviour needs testing. Existing tests of track recording should still pass unchanged. If I add anything, it would pin down that processLocation leaves the caller's GPSData coordinates untouched after snapping, and that the dataset is created with the name returned by getAvailableDatasetName. A clean compile plus those checks shows that the rename changed nothing in behaviour.